The report screen has an off-by-one in its rebate progress message. When a distributor is exactly one unit short of the top rebate tier, it already shows the top-tier message instead of "还差N台…". Given a top-tier minimum of 50, a count of 49 should still show how many more are needed. Only 50 or more should show the top-tier text. This applies to both progress bars on the screen.

In ReportFragment, the last entry of mealBean.getListStrip() is taken as the top tier. For both the ctData bar and the xData bar, the "keep going" branch runs only when the current count is below maxMonth.getMin() - 1. The existing comment spells this out: with a minimum of 50, a current of 48 shows the remaining count, and 49 already counts as top tier. That is wrong. A distributor at 49 has not reached the tier, and the remaining-count text built from getMonthMealDifference is exactly what they should see. The fix is to compare against getMin() itself, so the threshold matches the tier's own minimum. I'll update the comment to give the 49/50 example.

The same expression appears in both branches, so both need the same change. Otherwise the two bars would disagree at the boundary. A test should load report data whose top tier minimum is, say, 50. It should check that a current of 49 renders the "还差…台" text and that 50 renders the top-tier message, for both bars.